The Jupiter screen puts its page header in the scaffold's snackbar slot, so snackbar messages never show properly there. Snackbars should show the actual message and handle dismissal. The screen should also use the shared snackbar scaffold and root screen modifier, like other screens.

Today `AppTheme.JupiterScreen` calls `JupiterScaffold` from `app.views`. Its second argument is the snackbar slot, but the screen passes `JupiterPageHeader(state = state, snackbarHostState = colorScheme)` there and ignores the snackbar data. Whatever message the host state emits, the slot draws a header. The same mistake appears in the account home screen, where a top bar sits in the snackbar slot, so I am treating it as a slot mix-up. The host state passed in is named `colorScheme`, which is unclear, but it is what the scaffold receives. I will switch to `SnackbarScaffold` from `app.ui2`, imported under the alias `JupiterScaffold` so the call site keeps its shape. I will swap `screenModifier()` for `screenRoot()` from `modifiers`.

For the snackbar slot, I will build a dismiss-aware renderer from `state` and the host state. I will apply it to the `SnackbarData` the slot provides, so dismissal can feed back into the screen state. Once the header leaves the slot, I still need to check whether `JupiterContextContent` or another caller renders `JupiterPageHeader`. Otherwise the screen may lose its title. A test should post a snackbar message and check three things: its text appears, no header is drawn inside the snackbar, and dismissing it updates state as expected.